In the plugin's recipe setup, every shaped recipe passes its rows to `shape` by building an explicit string array inline. That wrapping is clutter: the rows are hard to pick out among the array syntax, and it is not the idiomatic way to call the method. I want each recipe's rows passed directly as separate strings, so the grid patterns read more like the crafting grid they describe. This should be a pure readability cleanup. Every recipe (diamond, iron and gold horse armor, saddle, name tag, horse egg) must keep exactly the same rows, ingredients, results and config gating.

Right now the enable method checks config booleans such as "IronHorseArmor", "GoldHorseArmor" and "Saddle", plus one for the name tag, one for the horse egg and one probably for diamond armor. For each enabled entry it builds a `ShapedRecipe`, calls `shape(new String[] { ... })`, chains `setIngredient` calls and registers the recipe with `getServer().addRecipe`. The three horse armor recipes use the rows "  *", "*^*", "***". The saddle uses "***", "&*&", "^ ^". The name tag uses " *", "^ ". The horse egg uses " * ", "^&^". Nothing here is broken. The issue is that the inline `new String[] { }` wrapper hides the rows, which are the part a reader actually cares about.

`shape` takes a String varargs parameter, so the compiler builds the same array whether I write it out or pass the rows as separate arguments. Dropping the wrapper is therefore the direct fix. The method gets an identical String[] with the same elements in the same order, so the recipe definitions cannot change. A shared constant for the armor pattern, or a helper that builds armor recipes, would also cut repetition across the three armor blocks. But that is a larger restructuring than this asks for, and it would move the pattern away from the comments that explain it. For now I keep each recipe self-contained and only simplify the call.

The edge cases are in the row strings themselves. Leading and embedded spaces matter: "  *" has two leading spaces, "^ ^" has a gap in the middle, and " *" and "^ " in the name tag are each two characters wide. The horse egg's " * " has both a leading and a trailing space. I have to move each literal across exactly, with no trimming or reformatting, because a lost space would shift the pattern or change its width. The two-row shapes for the name tag and horse egg also have to stay two rows. The comments depend on that: the name tag's fitting into the 2x2 inventory grid, and the egg's sitting in the top or bottom two rows.

I also have to keep everything around the `shape` call the same: each `setIngredient` mapping, the result stacks including the horse egg's data value `(short)100`, and the `getBoolean` guards. The existing comments about slot counts and empty slots stay as they are, though the diamond armor comment counts 7 diamonds (1 + 3 + 3) where the rows " *", "*^*", "***" hold 6 (1 + 2 + 3).

Nothing else should need to change. The config keys, the registration calls and the recipe results are untouched, and there is no API difference visible to the server. The only dependency is that `shape` really is varargs in the Bukkit version the project builds against. The shorter call form will not compile if it isn't, so the build itself confirms it.

To pin this down, a test would construct each recipe as the plugin does and assert that `getShape()` returns exactly the expected rows, spaces included. It would also check that the ingredient map holds the same characters and materials. Comparing against the current results shows the recipes are unchanged, and that guards against a dropped or added space in any literal.